The passenger list view holders and the privilege form code check nulls through helpers with cryptic one-letter names. These are app.checks.Intrinsics.o/n in the view holders, and q2.d_2.o/n/l elsewhere. A reader cannot tell what each call checks without digging into the helper. The null checks should use the standard Kotlin runtime helpers, with their self-describing names, so the binding code reads plainly and stays consistent across files.

Right now NewButtonViewHolder.onBind imports app.checks.Intrinsics. It calls Intrinsics.o on the incoming item with the label "item" and Intrinsics.n twice on viewBinding.root with "viewBinding.root". Going by how they are used, o guards a parameter and n guards an expression value. In other files, q2.d_2.l probably plays the role of a plain not-null assertion on the fragment binding. I map these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the label strings exactly as they are, because they end up in any exception message.

In this file a direct import swap is enough. PassengerViewHolder gets the same treatment. PassengerItemBinder and PrivilegeUpdater call q2.d_2 without importing it, so I use the fully qualified name there to avoid touching their imports. I only swap the calls. The click handler being replaced on every bind stays as it is, and so does the setMargins$default call with 34 dp and mask 14. Before dropping the old helper, I still need to check whether anything else uses it.

A test should confirm that binding a non-null item behaves as before. It should also confirm that passing null fails with an exception naming "item".